The QSO status display does not show a correct Club Log state when Club Log is configured. That status line should report the Club Log uploader's per-record state the way the LoTW line does. When the service is not set up, it should keep showing "Local only".

When a record is shown, DispatchRunnable builds three status lines from recordId. For Club Log it takes appActivityHolder.getClublogService() and reads its settingsStore field, then casts that to ClubLogUploader to call qsoStatus. The uploader probably does not live in that field. The new upload action reads the Club Log link as a ServiceLink and uses link.service as the ClubLogUploader, and another listener that used to write cq_slot through a settings holder now goes through activity.settingsStore.preferences. So the settings store and the uploader are separate objects, and the cast here targets the wrong one.

The fix is to read .service from the same object, so the display and the uploader share one instance. I keep the null check on getClublogService() that yields "Local only" unchanged. One edge case needs a look: the link can be non-null while service is null. The upload action guards against that, but this line would then call qsoStatus on null, so it still needs checking. A test should pin down that a record queued through the uploader reports the uploader's status here and does not fail on the cast.